The onboarding module has the content repository addresses hard-coded, and there is no configured address for the address lookup service. Each build variant or environment should be able to point at its own content and address services through resources, the same way the API site URL works today. The API helper also should not be tied to one specific activity class.

Right now OnboardingAPI.init reads only the API site URL, the Auth0 settings and the language flag from resources. PrismicContentManager keeps two fixed Prismic addresses, one for steps and translations and one for the disclaimer repository. That means switching environments requires a code edit. I plan to add contentUrl and addressUrl properties with private setters, and have init fill them from R.string.onboarding_content_url and R.string.address_lookup_url. PrismicContentManager can then derive apiUrl and searchBaseUrl from contentUrl. They have to be getters and not values computed at construction, because the manager may be created before init runs. siteUrl has its trailing slash trimmed, but contentUrl is concatenated straight onto "api/v2" and "disclaimer/api/v2". So the resource value must end with a slash, and I won't trim it. A test should check the composed URLs for a value that ends in a slash.

saveProgress accepts an OnboardingActivity but never uses it. I'm widening the parameter to android.app.Activity so the OnboardingActivity import can go, and callers in other activities still need checking. While I'm in the manager, I'm also replacing the EmailValidator filter on translated strings with a plain non-empty check, since those strings aren't email addresses. I'm dropping the unused imports and loosening the Documents callbacks to List<Any?>?.